Composable call sites across the codebase pass their recompose flags through a helper called g44.a0, and the comments repeat that name. The name says nothing about what the call does, which makes these lambdas hard to read and review. Every call site and comment should use a descriptive, consistent name.

In ScreenActionLambda, both switch branches cast obj to Composer and check that obj2 is an Integer. They then call ListUtils.ActionRow with the captured scope, index, config and onAction, passing g44.a0(513) as the flags. The comment above says the flags are always g44.a0(513). The opaque name is the whole problem, because the behaviour itself is fine. The helper turns a bitmask of changed flags into the value the callee expects, so I'm calling it RecomposeFlags.updateChangedFlags.

I'm doing a rename and not adding wrappers next to the old helper. Keeping both names would leave mixed usages behind. This means every caller changes together: ComposeBlockLambda2, ValueSaverDispatch, FloatFunctionAdapter, ScopedAction, ProcessingAction, TextFieldSlotContent, ComposableSlotLambda, and probably more. Comments that name the helper need updating too, so the text matches the code. The literal arguments (513, 7, 1, flags | 1) stay exactly as they are. A test only needs to confirm that the build compiles and that the flag values passed to callees are unchanged.